The receiver inside AudioCacheService that reacts to the cache loader's broadcasts is hard to read. Its constructor parameter and local variables carry meaningless names (s, s1, s2, s3), and several are declared up front, away from where they are used. Reviewing the LOADED, CANCELLED and ERROR handling means keeping track of which string is the action and which is a file name. I want the handler to read clearly, like the matching saver and downloader receivers are being tidied, with exactly the same behaviour for every broadcast it handles.

Today onReceive reads the intent action into s. It then compares it against the loader's LOADED, CANCELLED and ERROR action strings. In each branch it reads the FILENAME extra and only acts if that value is non-null and equals service.loadingFileName. LOADED stores the name and the parcelled AudioCacheMap. It clears pendingFileName if that matches, registers a CacheLoaderForwarder on the new map, broadcasts loaded, and resets loading and loadingFileName. CANCELLED broadcasts cancelled and resets the same two fields. ERROR calls broadcastError without the name. The logic is fine. The names are the problem: s1, s2 and s3 all mean "the file name from the intent", and s2 and s3 are declared before the branch that uses them.

I am only renaming and narrowing scope. s becomes action, and the constructor parameter becomes audioCacheService. Each file-name variable becomes a fileName declared inside its own branch. These are separate blocks, so reusing the name is legal. No lambda or anonymous class captures these locals, because CacheLoaderForwarder takes the receiver, not the string, so finality does not matter. I am deliberately not pulling the three repeated getStringExtra-and-compare sequences into a helper, and not collapsing the chain into a switch. That would be a structural change mixed into a rename. It would also make this receiver diverge from the saver and downloader receivers, which are getting the same plain rename. The action and extra key strings, the order of field writes, and the comments about the replaced map and the filename-less error broadcast all stay as they are.

The edge cases I must not disturb are these. A null FILENAME extra is ignored. A name that differs from loadingFileName is ignored. An unrecognised action falls through every branch and does nothing. In the LOADED path, service.cache is assigned before the listener is registered, and loading is cleared only after broadcastLoaded. I keep that order exactly.

Alongside this, AudioCacheSaverReceiver and FileDownloaderReceiver get the matching renames. The service's broadcast helpers get descriptive parameter names such as url, path and message, so call sites and signatures read consistently. A test should send each of the three actions with a matching name, a mismatched name and no name. It should assert the resulting broadcasts, the loading and loadingFileName state, that pendingFileName is cleared only when it matches, and that unknown actions leave the service untouched. It should pass identically before and after the rename.